The base activity and the classes around it refer to data binding types and methods through short, unclear names such as `m`, `e()` and `d()`. They should use the data binding library's public names instead, so the code reads clearly and builds against that API.

Today the base activity keeps an optional binding in `viewHolder`, typed as `android.a.m`. When the activity is torn down and `viewHolder` is not null, it passes `viewHolder.e()` to `unbindDrawables` and then calls `viewHolder.d()`. From how they are used, these calls appear to fetch the root view and release the binding. I want the field, the `setViewHolder` parameter and those two calls to use `ViewDataBinding`, `getRoot()` and `unbind()`. The null check and the teardown order stay as they are.

This cannot change alone. Subclasses such as SplashActivity pass their bindings to `setViewHolder`. Binding classes like ViewerListBinding still extend `android.a.m`, so they need the same renaming or the types will not match. Adapters and fragments that call `e()` or `a()` need it too. A test should check that teardown passes the binding's root view to `unbindDrawables` and then unbinds. It should also check that an activity that never calls `setViewHolder` is torn down without error.